The transfer steps, GroupRemoveTask among them, return bare 0 and 2 to report whether asynchronous work started or there was nothing to do and control was passed on. These numbers are opaque to readers and easy to mix up. Each step should report this outcome through clear, named states that are shared by every step.

Right now GroupRemoveTask.transferGroups reports transfer state 60 and stores the list. When the list is null or has no items, it runs the next step directly and returns 2. Otherwise it copies the list, hands the copy to processNextGroup and returns 0. Its javadoc explains what the bare numbers mean. Many sibling steps use the same two codes: MeshGroupUpdateTask, MeshGroupAddTask, DeviceListQueryTask, CreateGroupPackTask, BoundDeviceRecorder and others. The meaning lives only in comments, so the codes can drift between classes.

I'll name the two values as constants on the shared TransferStep base, STATE_DONE and STATE_PASS_ON, and have every step return them. Local constants in each class would just repeat the problem. The numeric values stay 0 and 2, so any caller that compares against the raw numbers keeps working, though those callers still need a look. Behaviour doesn't change: AddDeviceToGroupTransferDeal and ZigbeeGroupUpdateTask still return without calling the next step, and FilterGroupDevicesTask still returns the done state on error. I'll update the comments to use the new names. A test should check that an empty or null list returns STATE_PASS_ON and that a non-empty list returns STATE_DONE.